The error-report link for a failed binary backup no longer compiles, because it still refers to a static listener field on BackupTask by its old name. It should use the field's current name, so the project builds again and tapping the link still opens a mail chooser with the error report.

ErrorReportSpan2.onClick checks that BackupTask has a listener set. If one is set, it builds an ACTION_SEND intent with the error-report address, a subject mentioning "writing binary backup", and errorText as the body. It then starts a chooser from that listener, cast to Activity. The span still reads BackupTask.taskListener, but the static field is now called listener, so this reference breaks the build. The fix is to point both uses, the null check and the cast, at BackupTask.listener. I won't add a compatibility alias in BackupTask, because that would keep two names for one piece of state.

Behaviour stays the same: with no listener nothing happens, and with one the cast to Activity still assumes the listener is an Activity. Other spans or classes may still use the old name, so I'll search the project for taskListener. A test should check that clicking the span with a listener set starts a chooser carrying the error text, and that it does nothing when the listener is null.